The full-gift activity add/edit screen lets a user save an activity without ever choosing a start or end time. It also accepts an end time that is not after the start. Unpicked times go to the server as "0". Saving should be refused until both times are chosen and the end is later than the start, with a clear toast for each case.

Separately, when the screen is refreshed it reloads the wrong record. It should prefer store_activity_id, matching how the screen loads initially.

Today checkData validates the name, the image and each gift row. A row fails if it has no gift product or no buy count. It never looks at star_time or end_time. The comment above the addActivity call admits that a never-picked time goes out as "0", so a half-filled form can be saved with a zero start, a zero end, or an end that is not after the start. I'll add three checks after the row loop, keeping the existing first-failure-wins style. Each check shows its own toast and returns true: "请选择开始时间" when star_time is 0, "请选择结束时间" when end_time is 0, and "结束时间需晚于开始时间" when end_time <= star_time. Equal times count as invalid. Because the checks come last, problems with the name, image or rows still show first. I'll update both comments to say the times are guaranteed to be set.

refresh() has a related inconsistency. It branches on activity_type first, while onBaseReady checks store_activity_id, and the doc comment even calls out the reversal. If both extras are present, refresh calls getDetaileActivity and reloads the template rather than the store's own activity. I'll make it call getDetail(store_activity_id) unless store_activity_id is empty and activity_type is not. I'm not swapping the branches outright, because that would change the fallback when both extras are empty. The comment needs to say the order now matches onBaseReady.

Tests should cover saving with no start time, with no end time, with equal times, and with the end before the start. Each should show the right toast and never call addActivity. A refresh with both extras set should call getDetail.